The use case behind the stopwatch reset action is called ClearStopwatchHistoryUseCase, and its method is clearStopwatchHistory. All it does is ask the repository to reset the stopwatch with that id. The name suggests that saved history entries get cleared, which misleads anyone reading the view model or the DI setup. Rename it so that its name and its caller describe a reset of one stopwatch.

The list view model holds a reset action. It saves an undo snapshot, then in a coroutine it posts the matching stopwatch to stopwatchResetEvent and calls resetStopwatchUseCase.clearStopwatchHistory(stopwatchId). The field is already named resetStopwatchUseCase, but its type is ClearStopwatchHistoryUseCase. That class only delegates to stopwatchCacheRepository.resetStopwatch(id) and logs nothing. So the class name and method name are the only places where "history" appears, and a reader could mix this up with the real history code, such as StopwatchHistorySync. I will rename the class to ResetStopwatchUseCase and the method to resetStopwatch. The other option is to rename the view model field to fit the class, but that keeps the misleading wording. This is a pure rename, and the behaviour stays the same.

Several places have to move together. The use case class and its file, the Koin registration in the stopwatch module, and the import and constructor parameter type in this view model. I will also search for any other callers or test doubles that still use the old name, since the build will break on any reference I miss. Existing view model tests should keep passing unchanged apart from the type. They should still check that reset posts the stopwatch and calls the repository's resetStopwatch with the same id.